The dependency-injection factories, such as OtpDataSource_Factory, are typed against an unclear `ia.d_2` interface rather than the standard Dagger factory and `javax.inject` provider types. Nobody can tell what these types mean, and they won't line up with Dagger's own contracts. The factories should express their role and dependencies in the standard Dagger and javax.inject terms.

OtpDataSource_Factory implements `d_2<OtpDataSource>`. It also holds its single DocumentedSetDocumentApi dependency as a `d_2<DocumentedSetDocumentApi>`, and its private constructor and static `create` take that same type. So `d_2` does two jobs: it is the contract the factory fulfils and the handle it uses to fetch its dependency. That makes the code hard to read and ties it to a name that has no meaning. What `d_2` does here is split cleanly into Dagger's `Factory` for the implemented interface and `javax.inject.Provider` for the injected dependency. I am keeping those two roles separate rather than renaming `d_2` to one type everywhere. That matches what Dagger expects: a factory is a provider, but its inputs only need to be providers.

The class body, the private constructor and `create` keep their shape; only the types change. This can't be done in isolation. OtpRepositoryImpl_Factory takes a provider of OtpDataSource, and the other factories and module classes that use `d_2`, or `c_2.d` for null checks, need the same migration to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Any remaining uses of `ia.d_2` elsewhere still need a look. A test should build the factory with a `Provider` stub and check that `get()` returns a fresh OtpDataSource wired to the supplied API on each call.